In the video factory screen, the gallery video picker is launched with a bare request code of 188, and onActivityResult checks for that same literal. The two values are tied together only by a comment, which also names the wrong picker method. The launch and the result check should share the picture library's named request code, and the comment should be accurate.

Today openGallery2 ends the PictureSelector chain with forResult(188). In onActivityResult, the first picked LocalMedia is used only when resultCode is RESULT_OK and requestCode == 188. Nothing but a comment links the two literals, and that comment points to openVideoPicker, which is not the method that launches the picker. If someone edits one number and not the other, picked videos are silently ignored. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both places and fix the comment to name openGallery2.

I'm choosing the library constant over a private static final field in the activity because the picker is the library's, and its own convention is to call back with CHOOSE_REQUEST. It probably has the same value, 188, so behaviour shouldn't change. That is worth checking in the library version we use, in case some other code compares against 188 directly. The only new import is PictureConfig. A test should confirm that starting the picker from openGallery2 and returning RESULT_OK with one or more items hands the first video to the existing handling. It should also confirm that a result with a different request code is still ignored.